When a form containing a ChoiceElement or a ChoiceContainerElement is saved to XML and read back, the choice the user selected is lost. Only the default choice is restored. Saved forms should keep the current selection of both element types through a save/load round trip. Otherwise reopening a document quietly drops answers the user already gave.

The loader's setChoiceElementAttributes and setChoiceContainerElementAttributes currently read only "defaultchoice". They parse it with Integer.parseInt and print a NumberFormatException without changing the default. The writer side, writeChoice(Container)ElementAttributes, emits the selected value as "choicevalue", but nothing reads that attribute back. A loaded element therefore keeps no selected value even though the file holds one. I'll add a shared reader that both attribute setters call. It gets the "choicevalue" attribute, trims it, parses it as an Integer, and calls setValue on the ChoiceElement or ChoiceContainerElement. Putting it in one helper avoids copying the same parse into each setter. An absent attribute leaves the value untouched. A malformed one is printed and ignored, which matches the existing defaultchoice handling. The call runs before defaultchoice is applied, and I should check that setDefaultValue does not overwrite an explicitly set value.

For the test, the round-trip case in XMLFormTest gives the plain choice a default of 2 and a value of 1. Then it should assert that 1 comes back, so the selection is proven distinct from the default. The choice container gets value 3 and should also read back as 3.